On the bank card screen, the payment list and the commission log list keep offering load-more while the server answers with code 200. Neither request is paged, so every load-more just fetches the same data again. Both lists should load once and then stop offering more.

In BankCardViewModel, both Transformations.map blocks reset refreshing and moreLoading, then set hasMore.value = it.code == 200. One block is the payment list and the other is the userCommissionLogList mapping. The requests carry no page, so load-more can never bring anything new. As long as the server succeeds, hasMore stays true and the list keeps offering more. Each pull-up probably re-fires the same request and may duplicate items or loop. The code 200 check describes whether the request succeeded, not whether there are more pages.

I considered adding real paging, but that would mean changing the request side, and it is probably unsupported by these endpoints. The simplest correct fix is to treat each list as a single page and set hasMore to false in both mappings, whatever the code is. A failed response also ends load-more, which is fine for an unpaged list. I will update the comments to match. A test should check that, after any response (200 or not), refreshing, moreLoading and hasMore are all false for both lists.